Clicking a selectable address row in AddressSelectionAdapter goes through an ActionThunk that is built with the adapter and an unexplained numeric code. The owning screen cannot easily tell which address was tapped. Row clicks should hand the tapped address item straight to a listener the screen sets, so click handling is typed and readable.

Right now clickListener is typed as a DispatchFunction, but the card's click never touches it. setOnClickAction builds ActionThunk(this@AddressSelectionAdapter, 12, item) and invokes that. So the row click goes through an indirection keyed by the magic number 12, and its meaning is unclear from here. I want clickListener to be a plain Kotlin function type, (G2MAddressItemWithCompany) -> Unit, nullable. The card's click then calls clickListener?.invoke(item). I prefer this to keeping DispatchFunction and filling it in, because a lambda carries the item type. Both the ActionThunk and DispatchFunction imports then drop out. MapAddressSearchAdapter and the timeline URL listener get the same treatment.

With no listener set, a click now does nothing, which is fine. Anything that assigns clickListener a DispatchFunction, or relies on the thunk's behaviour, needs a look and must be moved over. selectedId is unaffected. A test should check that tapping a selectable row passes exactly the bound item to the listener, and that a null listener doesn't crash.